The base activity's fields carry names that don't match what they hold. The field holding the interstitial ad is called as if it were an ad view. The field holding the keyboard-visibility listener's unregistrar is called as if it were an ad helper. In addition, the pre-Lollipop progress dialog is built with a bare theme number, so nobody can tell which theme it picks.

Please give these fields and the theme meaningful names so the class is readable and safe to maintain. The ad getter/setter signatures and all runtime behavior must stay the same.

BaseActivity has two fields with misleading names. One is `adView`, typed `com.google.android.gms.ads.InterstitialAd` and exposed through `getInterstitialAd`/`setInterstitialAd`. The other is `adHelper`, which has nothing to do with ads. It holds the `Unregistrar` returned by `KeyboardVisibilityEvent.registerEventListener` in `registerKeyboardListener`, and `onDestroy` calls `unregister()` on it and nulls it. Anyone reading `onDestroy` would reasonably think an ad is being torn down there. Separately, the pre-Lollipop branch constructs `new ProgressDialog(this, 3)`, a magic integer.

I'll rename the fields to `interstitialAd` and `keyboardUnregistrar` and update every use inside this class. That covers the null check in `registerKeyboardListener`, the unregister-and-clear in `onDestroy`, the getter, and the setter parameter. The public accessor names stay as they are, so callers that go through them are unaffected.

The fields are package-private, not private, so something in the same package may touch `adView` or `adHelper` directly. That still needs a look across the project, and those references must be updated too. Making the fields private is tempting, but it would be a visibility change rather than a pure rename, so I'll leave access as it is.

For the dialog, the documented constant for the value 3 is `ProgressDialog.THEME_HOLO_LIGHT`. Using it keeps the chosen theme identical and makes it self-describing. The Lollipop branch already uses a named style and stays unchanged.

Nothing behavioral should move. The keyboard listener is still registered at most once, guarded by the null check, and released once in `onDestroy`. A useful check is that calling `registerKeyboardListener` twice and then destroying the activity unregisters exactly once and leaves the field null. Also check that the interstitial set through `setInterstitialAd` comes back unchanged from `getInterstitialAd`. Beyond that, compiling the project confirms no stale references to the old names remain.